The emoji picker drops the last emojis whenever the total is not a multiple of the page size, so they never appear on any page. The picker should show every emoji, with a final partial page padded out. The bitmap loader also leaves resource streams open.

Today the page count in EmojiUtil is emojis.size()/pageSize, which is integer division. Any emojis past the last full page of pageSize never get a page, so users can't pick them. The existing comment already says the padding in getData only runs if this rounds up. I'm switching to ceiling division, (size + pageSize - 1)/pageSize. That adds exactly one extra page when there's a remainder and changes nothing when the size divides evenly. An empty list still gives zero pages. I still need to check that getData(i) handles the short final slice correctly: it should take only the remaining emojis and pad with blank cells, plus the delete cell if it adds one, without indexing past the end of the list.

Separately, the bitmap loader opens a raw resource InputStream and never closes it. I'll wrap the decodeStream call in try/finally and close the stream there. An IOException from close gets logged, not thrown, so the decoded bitmap is still returned.

A test should check the page count for a non-multiple total, such as 21 with page size 20, for an exact multiple, and that the last page contains every remaining emoji.